The parking list can crash or show inconsistent rows when a new page loads. The month grouping fills the shared list on a background thread while the adapter may be reading it. Updating that list and refreshing the adapter should happen on one thread, and an empty or null page should leave the page list usable afterwards.

Right now calculate() builds an anonymous Thread and calls start(). That thread splits mList into month groups, appends them to allList, sets currentLastData and posts to mHandler. handleMessage then touches mAdapter on the thread that built the handler, probably the main thread, which is also where the adapter reads allList. So allList is written on one thread and read on another with no synchronisation. That can throw concurrent-modification errors or leave the adapter with a stale count. The smallest fix is to call run() on the existing object instead of start(). The grouping body stays as it is but runs on the calling thread, so allList and the adapter share one thread. Locking or a synchronized list would keep the thread but add more moving parts. I expect one page of month grouping to be cheap enough to do inline, but that is a guess.

In the empty or null branch I also reset mList to a fresh ArrayList before posting, because other code probably dereferences mList later. The javadoc and the handler comment need to say the work now runs on the calling thread. A test should check that allList is changed only on the handler's thread, and that a null page leaves mList non-null while still sending the update message.